The login screen's code is hard to read because its local names are unclear. The wxstate callback names its last integer parameter "loginwd", which says nothing about what it carries. In the branch that asks the user to sign in with WeChat, the stored QQ id and nickname sit in "qqaId" and "qqaNick". The branch that asks for the bound QQ account uses "qqiId". These look like typos and make the two branches hard to compare. The names should say what each value holds and match across the screens that implement the callback, with no change in behaviour.

In LoginActivity, wxstate(boolean loginWx, boolean wxBind, String info, int loginwd) overrides the callback from AlinWXEntryBaseActivity. AccountActivity overrides it with the same unclear last parameter name. I want "tag" in both overrides so the two screens read the same. Java does not care about override parameter names, so this is only for readers. The base class declaration probably should match as well, and I need to check what the base class actually passes in that argument before settling on the word.

Further down, a switch builds the hint text. In case 3 the values read from SharedPrefs under "loginqqid" and "loginqqnick" go into qqaId and qqaNick. In case 0, "loginqqid" goes into qqiId, next to weixinNickName. I will rename these to qqId, qqNickName and boundQqId. The case 0 name says the id is for the account already bound, which matches the "请使用您已绑定的QQ帐号" text. Each name is local to the switch block and the new names stay distinct, so nothing else is affected. I am not changing the preference keys, the default "" values or any of the message strings.

The comment about the inner isValidString check stays as it is. The outer condition already tests the same nickname, so the inner "用户" fallback can never be used. Cleaning that up is a separate change, and I keep this one to renames only. No unit test is needed for renames; the code only has to compile. A quick check of cases 0 and 3, with and without a saved nickname and id, should show the same hint text as before.